In the European World Cup qualifying draw, the flag that records whether the host was taken out of the country list is named `successh`. That name does not say what it means, yet it decides the group sizes. It should get a name that says plainly that the host was removed, with no change in behaviour.

The draw code copies the countries into a list and calls `c.remove(host)`, keeping the boolean result in `successh`. That flag later decides which groups get six teams. If the host was removed, groups from index 6 up get six. If it was not, groups from index 5 up get six. So group F is the only group whose size varies, and initSchedule picks its schedule from the array length. The name `successh` hides all of this, and a reader has to trace it back to the remove call to understand the sizing branches.

I am renaming it to `hostRemoved` at the declaration and at both uses in the sizing conditions. I am not touching the logic, the comparisons or the comments. I considered recomputing the flag from `countries.contains(host)` instead, but that would add a second source of truth for no gain.

A test should still show that the group sizes are the same as now, both when the host is in the input and when it is not.